The web-menu tests for the main screen are unreliable. Tapping an H5 menu item sometimes opens nothing, and some accounts show a must-read notice over the main screen, so the test does not always find the web container as the next screen. There are also two separate tests that do the same menu opening. The tests should reliably open the menu's web page and check the token URL and the bridge's go-back-home in one flow.

Right now `openMenu` finds the menu entry by its text and walks up to the RecyclerView row. It calls `performClick` and then casts `AppStart.next()` to `WebViewActivity`. There are two problems. The menu ignores a tap that comes within a second of the previous one. That time of the last tap probably lives in static state, so it survives from one test to the next, and Robolectric's clock barely moves. So the second test's tap is likely dropped. Also, the account may open a must-read notice over the main screen. When that happens, the next started activity is the notice and not the web page, and the cast fails.

My fix is to move the shadow clock forward with `ShadowSystemClock.advanceBy` before the click. Ten minutes is far past the one-second guard. I prefer this to resetting the guard's field from the test, because it leaves the app code alone. Then I will pull started activities until I reach a `WebViewActivity`, and skip whatever notice comes first. If none ever appears, the sequence ends with an error instead of giving a misleading cast error. I also merge the two tests into one that opens the menu a single time. It checks the URL with the login token, then drives the bridge's go-back-home through `shouldOverrideUrlLoading` and checks that the main screen is left with no alert. This cuts a second click that could hit the guard again.